When many requests change the same stock at once, for example releasing outbound lock quantity, some of the changes are lost. The stored quantities then no longer match the successful calls. Concurrent changes to one stock need to be counted exactly, and tests must show it.

In the stock manager, each per-stock operation takes a redis lock keyed on the stock and then works with a row read before, or at the start of, that lock. Under repeatable-read snapshots, that read can come from a snapshot taken before the lock, so it misses what the previous holder committed. So I re-read the row with a locking FOR UPDATE read once the lock is held, and I run the dispatcher's transactions at READ_COMMITTED so that earlier reads fix no older snapshot. Relying on the redis lock alone is not enough, because the stale data comes from the database snapshot, not from a race for the key.

The tests need a way to fire N calls at once and count how many succeeded, so I am adding a helper to the shared test base. It runs each call on a fixed pool of N threads, joins every future, counts the responses whose "state" is true, and shuts the pool down in a finally block. Some calls may legitimately fail to get the lock. For that reason the assertion is that OUT_LOCK_QTY_ equals 100 minus the success count, not a fixed value.